Booking maintenance from a web page breaks once the user starts choosing things. When the store picker returns a store to the booking form, the form expects a different kind of shop object, so the screen fails instead of showing the store. The technician sent from the master screens also does not match the type the booking form and its broadcast receiver expect. The goal is for the whole web booking flow to work end to end: pick parts, store, technician, time and coupon, see the store and technician on the form, and submit with the chosen technician.

Right now the booking form in MaintenanceActivity reads the store result under result code 10 by casting the "data" extra straight to ShopInfo. The store picker, MaintenanceAddActivity, puts a StoreList under that key, so the cast fails as soon as a store comes back. The technician path has the same kind of mismatch. The form and MasterReceiver both cast the "masterinfo" extra to MasterIndex, but the master screens probably send MasterInfo. That cast fails too, whether the technician arrives through the starting intent or through the broadcast.

For the technician I'll switch selectedMaster to MasterInfo in both places. MasterInfo exposes plain fields, so fillDefaults reads name and logo directly, and the submit step sends id as "maintenance.engineer.id". When no technician is chosen, the null handling stays as it is: the name is cleared and the default round avatar is shown.

For the store, I could make MaintenanceAddActivity return a ShopInfo. But that screen probably has other callers that depend on StoreList, so I'd rather convert where the result is received. I'll build a ShopInfo from the StoreList's id and name, and wrap its address string in a new ShopInfo.Address. Any other ShopInfo fields stay unset. I still need to check what later code reads from selectedShop, such as the coupon or technician lookups, to make sure id, name and address are enough.

Edge cases: the existing data != null guard stays, but if the "data" extra itself is missing, store will be null and the field copies will throw. I should look at whether the picker ever finishes with code 10 and no store. Picking a new store still clears selectedMaster, because a technician chosen earlier belongs to the previous store's list. Outside this file, MasterReceiver needs the same type change, and any other place that sends or receives "masterinfo" as MasterIndex should be checked.

A Robolectric test of the web booking flow should cover the whole path. It starts from the page's Reservation() hook, then returns a store from the store picker and checks that the form shows its name and address. It then picks a technician and checks that the name appears. Finally it submits and checks that the request carries that technician's id. It should also confirm that changing the store clears the technician.